When I delete a notebook from its item menu and confirm, the deletion never reaches the service. The notebook disappears locally but stays on the account, so other devices still see it with its notes. After the next sync, a deleted notebook should be expunged on the service and gone from the local database.

The note store client can already expunge a linked notebook. That call takes the authentication token and a guid and answers with a USN, but nothing removes an ordinary notebook on the service. So I'm adding an expungeNotebook call to the client. Its request and its answer are the same as expungeLinkedNotebook's, so I reuse the expungeLinkedNotebook_args and expungeLinkedNotebook_result types and send them under the "expungeNotebook" method name. That is simpler than writing new Thrift structs that would be identical. I keep the same error handling: return success if it is set, otherwise throw what the result carries, and fall back to MISSING_RESULT.

On the sync side, uploadNotebookChanges collects rows with dirty=1 AND deleted=1. It calls expungeNotebook only when the row's usn is above zero, because a notebook that was never uploaded has nothing on the service to remove. It then advances the USN and deletes the local rows once the cursor is closed. The upload of changed notebooks has to exclude deleted ones (deleted=0), or it would re-send them. A test should delete a notebook from the item menu, wait for the row to show deleted and dirty, and sync. It should then check that the local row is gone and the service no longer knows the guid.